On the route screen, tapping a map spot opens an info window with begin, end and waypoint buttons, but touching those buttons does not reliably apply them to the marker whose window is open. The start and end points are not set from the tapped spot, and the waypoint button does not react as it should. A real touch on these buttons should use that marker: set the start or end point, or send an unpaid user to the VIP upgrade screen for a waypoint.

At present the setup code builds an EndPointInfoWindowListener, StartPointInfoWindowListener and WaypointInfoWindowListener and attaches each one directly as the touch listener of its button. Nothing keeps a reference to them, so nothing can tell them which marker the window belongs to. RouteInfoWindowAdapter.getInfoWindow refills one shared infoWindow view for every marker and registers it with mapWrapperLayout, but the listeners probably still hold a null or stale marker when the wrapper forwards a touch. The existing test hides this because it calls onInfoWindowClick on a freshly built listener with a null view and the current marker, which skips the touch path entirely.

My plan is to keep the three listeners in a list on the activity, typed as the OnInfoWindowElemTouchListener base, and attach each one to its own view from that list. The adapter then sets the marker on every listener in getInfoWindow, right next to setMarkerWithInfoWindow. That is the one place that knows which marker the shared view is showing. Building new listeners on every call would work too, but it would rebind touch listeners each time and scatter the setup. I need to check that the base class exposes a settable marker and the view, and I should remember that the marker must be set before the window is returned.

The test should send a real down and up through mapWrapperLayout at each button's spot above the marker. It should then check startLatLng, endLatLng, the start marker's position and the filled favorite text. A second test should confirm that a waypoint touch from an unpaid user opens UpgradeActivity and leaves pathways empty.